The scholarship detail screen and the important-link detail screen are two near-identical copies of the same activity. Each reads a stored id and the stored language, fetches one record, and shows its title, description, picture and a button that opens the record's address. Only the preference key, the request, the JSON field names and the placeholder picture differ. Every fix to one screen has to be repeated by hand in the other, and they can quietly drift apart. The important-link screen should become the scholarship screen run against the important-link service, so both stay in step.

Schollorship_Dettalis_Activity reads "SchollorshipID" and "SettingFlagString" from the shared preferences. Its AsyncTask builds the URL from service.serviceUrl, "getScholarshipDetail&scid=", the id and "&lang=". When Status is "Success", it copies sc_title, sc_desc, sc_photo and sc_link out of the data object. It then fills the views, loads the picture through Picasso with R.drawable.schlor as placeholder, and shows the link button. Importents_Links_Detalis does the same with "importelinkid", getImpLinkDetail, and link_name, link_desc, link_image and link_url. These literals are the only real difference between the two classes.

I pull each literal into an instance field on the scholarship activity. idKey holds the preference key. detailRqst holds the request up to the id. The fields array holds the four JSON names in the order title, description, picture, link. placeholder holds the drawable. Every use then reads the field, and the scholarship values stay the defaults, so the scholarship screen builds the same URL and reads the same keys as before. The important-link activity shrinks to a subclass that assigns its own values. Subclass field initialisers run during construction, before onCreate, so the values are in place before the preference read and before the task starts. I considered abstract getter methods or passing the values in the intent. Plain overridable fields are the smallest step and need nothing from the screens that start these activities. The sc_* member names stay as they are even when they hold link data. That is a little misleading, but renaming them gains nothing here.

Some things still need a look. The subclass's exact request string, including its parameter name before the id, has to match what the old important-link code used. Its placeholder drawable should be carried over rather than left as the scholarship picture. The old class set its own layout, importents_links_detalis, so I need to check that the view ids the parent looks up (title, description, image, link) exist in whichever layout the subclass ends up with. Its manifest entry and the class comment also need updating.

A test should pin down three things. First, the scholarship screen still requests getScholarshipDetail with the stored SchollorshipID and language, and still reads the sc_* keys. Second, the important-link screen requests its own endpoint with the stored importelinkid and shows the link_* values. Third, on a non-success Status neither screen shows the link button.